The application object's context accessor is being renamed from getAppContext to getContext across the project. ReferencePresenter still calls the old name when it shows the reference-load error and when it builds the document folder path, so it must move to the new accessor and keep compiling.

ReferencePresenter reaches the application context through App.getAppContext() in three places. Two are in the reference-loading observer, where the unsuccessful-response branch and onError both show R.string.reference_load_error. The third is in buildDocFile, which builds the folder from filesDir, File.separator, ClaimFormBase.selectedIndex and folder. The App accessor is being renamed to getContext(), and ClaimPresenter, TalsaTorReferenceStore, ChangeUserDataPaths and the PDF fragment are switching over at the same time. Keeping a forwarding getAppContext alias would cover old callers, but it would leave two names for one thing. Renaming every call site is cleaner.

Only the method name changes here. The error text stays the same, and so does how buildDocFile joins its path: selectedIndex and folder still meet with no separator, and a null folder still becomes "null". Nothing new needs a test. A build that compiles, plus an existing check on buildDocFile's path if there is one, should be enough.